The ad model behind the epoxy_ads_item_2 layout does not line up with Epoxy's public API. Its superclass, interfaces, listener types and overridden hooks use short names whose meaning is unclear, and its LayoutRes and Nullable annotations come from a package that is not androidx.annotation. As a result it cannot be built or read against the real library. The template list also needs to register a bind callback through an onBind method to load its ad, and the model has no such method. I want this model to use Epoxy's real names and types, and its bind, unbind and visibility listeners must still fire.

Right now the class extends p_2 and implements w0_2<p_2.a_2> along with StickerModelBuilder. It holds four listener fields typed with s1_2, x1_2, z1_2 and y1_2, and it overrides methods named N, O0, N0, x0, v, G, T, Z, t0, b0 through g0, j0, u0, w0, o0, p0 and r0. The structure is readable even so. O0 does nothing with a previous model of the same type and otherwise calls the empty N0. x0 calls super and then the detach listener. v runs the bound listener and then checks that the model was not changed during bind. The id overloads b0 through e0, layout and show(boolean) each call super and return this.

The names are why nothing here compiles against Epoxy. The shape already matches a generated DataBindingEpoxyModel that implements GeneratedModel<DataBindingHolder>. My plan is to map each hook to its real counterpart. N becomes addTo, O0 and N0 become the two setDataBindingVariables overloads, x0 becomes unbind, v becomes handlePostBind, G becomes handlePreBind, and T becomes getDefaultLayout. Z and t0 become hide and show, b0 through g0 become the id overloads, j0 becomes layout, l0 becomes onMutation, u0 becomes show(boolean), w0 becomes spanSizeOverride, o0 and p0 become the two visibility callbacks, and r0 becomes reset. The listener calls change the same way. Each .a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged. The annotations move to androidx.annotation.

I am also changing a few behaviours, not only names. The constructors call super() with no argument. addTo defers to super.addTo and then addWithDebugValidation, where the current code calls addInternal(this) and then O. I still need to confirm that this pair does the same work in the superclass. setSpanSizeOverride now goes through super.spanSizeOverride instead of writing the inherited field j directly. I could keep the field write, but the override of spanSizeOverride delegates to setSpanSizeOverride. Calling the super method there avoids recursion and stops the model depending on a field name.

Several edge cases come from the collapsed names. setIdKeys and setIdNumbers must call super.id, never this.id, because the overrides of id(CharSequence, CharSequence[]) and id(Number[]) delegate back to them. The same rule holds for setSpanSizeOverride. The two setDataBindingVariables overloads now differ only by arity, and the else branch must pick the one-argument version. hide and show call this.show(boolean), which in turn calls super, so that path is fine. The builder methods setIdString, setIdLong, setIdLongs, setIdKeyLong and setLayoutRes have to resolve to the right id overload now that they share one name.

For the template list I am adding onBind as a thin alias that forwards to setOnBind, so it keeps the onMutation check. The StickerModelBuilder interface is moving to the same Epoxy types in step with this model. Its setOnBind takes OnModelBoundListener, which matches this class. The sibling builder interfaces still need a look, because their listener parameter types may not pair with the methods that implement them. Several comments still cite the old names, such as O, N0, r0, f0, w0 and j, and the constructor comment still says the superclass gets 0. These probably need rewording.

A test should build the model and check the following. getDefaultLayout returns the ads layout. Each id overload and layout returns the same instance. setIdKeys does not recurse. A listener set through onBind is invoked from handlePostBind with the holder and position. The unbind listener fires after super.unbind. Both visibility callbacks forward their arguments. reset clears all four listeners. A span size override set through either entry point can be read back.